The test helper that plays the phone's document storage behind the file pickers does not work under Robolectric. When the app asks for a picked file's type, queries it, opens it, or creates a new file in a folder the user picked, the calls do not reach the helper's document handling. Tests that offer audio or other files to the app's pickers, or check what the app saves, cannot run, including the new music page tests. The helper should answer the document calls the app makes, over a temporary folder, the way a real documents provider would.

Right now HostDocuments extends DocumentsProvider. install() builds it with Robolectric.buildContentProvider and a hand-made ProviderInfo: exported, grantUriPermissions, and MANAGE_DOCUMENTS as both read and write permission. It implements queryRoots (a single root flagged FLAG_SUPPORTS_CREATE), queryDocument, queryChildDocuments, openDocument, createDocument and isChildDocument. Document ids are paths relative to a temporary folder, and file() resolves them.

The trouble is the path a call takes to get there. Robolectric's ContentResolver calls a provider's query in the pre-O form: uri, projection, selection, selection args, sort order. DocumentsProvider refuses that form, so a cursor query from the app on a picked document never gets to queryDocument. The same layering affects the other entry points. DocumentsProvider maps openFile, getType and call onto its document methods itself, and I cannot count on those mappings working under the shadowed resolver. I could keep fighting DocumentsProvider, but overriding its final query methods is not possible. So I will make the class a plain ContentProvider and answer the raw ContentProvider calls myself, as a documents provider would from the app's side.

Concretely: query() builds the same MatrixCursor with the same default columns, takes the id with DocumentsContract.getDocumentId(uri), and adds one row for that file. getType() returns mime() of the file. openFile() opens the file with ParcelFileDescriptor.parseMode(mode). DocumentsContract.createDocument goes out as a provider call with the method name "android:createDocument", so call() handles that method. It reads the parent uri from EXTRA_URI and the mime type and display name from the extras under Document.COLUMN_MIME_TYPE and COLUMN_DISPLAY_NAME. It passes them to the existing createDocument logic, now private, and returns the new uri under EXTRA_URI. If the parent was a tree uri, which is what a folder picked to save into gives, the result must be buildDocumentUriUsingTree so the app can keep using it under that tree. Otherwise it is a plain buildDocumentUri on AUTHORITY. Any other method goes to super.call. insert, delete and update become trivial stubs because ContentProvider requires them.

I am dropping queryRoots, queryChildDocuments and isChildDocument. The app is probably not listing roots or children itself, since the picker UI does that on a real phone, so nothing in the tests should need them. If some page does enumerate a picked folder, that still needs a look. With a plain provider the MANAGE_DOCUMENTS permissions and the ProviderInfo are no longer wanted. Robolectric.setupContentProvider with the authority is enough, and that lets me drop the Manifest and ProviderInfo imports.

Edge cases: a missing file makes query() and getType() return null instead of throwing, which matches how a resolver reports an unknown document. openFile still throws FileNotFoundException, which is what the app's open calls expect. A failure inside the create call turns into IllegalStateException, because call() cannot declare FileNotFoundException. The extension logic in createDocument stays as it is, including its use of MimeTypeMap.

Tests should pin down the full loop: a file placed in the folder returned by install() can be typed, queried for display name and size, and read back through the app. A document the app creates in a picked tree ends up as a real file under that folder, with the name and extension asked for, and its returned uri opens for writing. The new music tests call HostDocuments.install() in setUp and should exercise the download and save paths through this provider.